Every screen that hides the soft keyboard on a background tap casts its activity to the support-library FragmentActivity first. That cast and its import are noise, and they tie the keyboard helper's callers to one activity type. The keyboard should hide the same way with no cast.

In this activity, a tap on R.id.layout calls AppUtils.hideSoftInput((FragmentActivity) getActivity()). The support FragmentActivity import exists only for that cast. The same pattern appears in the login, sign-up, password reset, transfer, exchange, withdrawal and user info screens. Hiding the keyboard probably needs only a plain Activity, for its window token or focused view. So the cast adds nothing, and it would fail at runtime if getActivity() ever returned something that is not a FragmentActivity. Before I drop it, I need to confirm that hideSoftInput's parameter type accepts what getActivity() returns. If it doesn't, I'll widen that signature rather than add an overload.

I'll remove the cast at every call site. That includes both calls in WithdrawalCATActivity, on lay_root and tv_buy. In each file I'll delete the import too, after checking that nothing else there still uses FragmentActivity. The surrounding behaviour stays as it is. Here that means the mRvCurrency visibility check and the isFirst flip after hiding the keyboard.

A test should show two things. Tapping the background still dismisses the keyboard. The currency list and its flag stay in step when the list is open and when it is closed.